When saving a story's photo from the download page fails because the photo folder cannot be written, the app still reports it as saved and disables the save button. A failed copy should not count as saved, should leave no partial file, and should leave the button usable for a retry.

In FileCopyListener, the copy opens a sink on the destination and writes the source file into it. Any exception is swallowed by a catch block that only reads e.message. Execution then falls through to the runOnUiThread code, which presumably reports the item as saved and updates the control. Neither stream is closed on failure, and a half-written destination file can be left behind. My fix wraps the sink and source in use so both always close. In the catch block I delete the destination file and return true before the success path runs. Returning early reuses the existing exit and avoids threading a new flag through the UI code. I still need to check what that return value means to the caller.

For the test in DownloadPageTest, I make the photo folder unusable by writing a plain file at its path. Then I click save and wait until the media URL has been requested. After that I check that the latest toast is not the "saved 1 of 1" toast, that btnSave is still enabled, and that the blocking file can be deleted. Then I click again and expect the normal successful save, with identical bytes.